Java-facing callers cannot reach the MetadataSources singleton under the name they use. Callers expect a static field on MetadataSources called instanceFive that holds the object itself. Without it, those callers cannot compile, so the object needs to expose itself under that name.

MetadataSources is a Kotlin object. It already exposes several @JvmField @Volatile properties, such as hostMapFile and hostMap, so Java code can read them as plain static fields. The object itself is reachable from Java only through the compiler-generated INSTANCE field. Some callers, probably in other files of this project, refer to the singleton as instanceFive. Why they use that exact name is unclear, but it has to match. I will add a non-volatile @JvmField val instanceFive that is set to this. Because it is a val pointing at the object, it never changes, so it needs no @Volatile. Adding @JvmField keeps it a real static field instead of a getter, which matches how the neighbouring properties are published.

The same kind of adjustment happens elsewhere. LanguageUtils.supportedLanguages gains @JvmField in the same way, so all of this is probably about presenting fields to Java-style callers. The new import of errors.ServerException is probably needed by code further down in this file, and I still need to check where it is used. A test should assert that MetadataSources.instanceFive is the same object as MetadataSources, and that it can be read as a static field.